The plan-change presenter's public methods have names that don't match what they do. The dialog handlers are called first, second and third "dismissed", though they answer the positive, negative and neutral dialog buttons. onRetry doesn't retry at all; it closes the screen. These misleading names make the screen's flow hard to follow and easy to break, so each method should be named for the event it handles.

In PlanChangePresenter, onFirstDialogDismissed, onSecondDialogDismissed and onThirdDialogDismissed all do the same thing. They call finishScreen on the view when the id is "SUCCESSFULLY_PLAN_CHANGE" and ignore other ids. The activity calls them from its onDialogPositive, onDialogNegative and onDialogNeutral overrides. onRetry only calls finishScreen, and the activity calls it from the iv_close click. I'm renaming them to onDialogPositive, onDialogNegative, onDialogNeutral and onCloseClick so they mirror the view callbacks and the close button. Other presenters in this pass use onCloseClick for close actions too.

I'm keeping the three dialog handlers separate rather than merging them into one. They behave the same today, but separate methods let a button gain its own behavior later without touching the activity. Their bodies stay the same; only the names change. The PlansActivity call sites have to be updated in the same change. Any other callers of the old names still need a search. A test should check that each handler, and onCloseClick, finishes the screen only when the id is "SUCCESSFULLY_PLAN_CHANGE", except onCloseClick, which always finishes it.